The deploy-guide pages need to hand lists of bound devices to each other through intents. Each device is a DeviceInfoQueryApi.Response from /uc/getByAccountAndDev. Today that class is only Serializable. That makes it awkward and slow to pass whole lists between pages as Android intent extras. The device responses should be able to travel in intents and bundles the usual Android way. Every field a guide shows after adding must arrive intact: the product, the picture, and the names.

Response extends BaseResponse and implements Serializable. It carries nine public String fields: iotId, productKey, productName, productImage, categoryImage, deviceName, nickName, netType and thingType, plus getters. It declares no constructor, so it relies on the implicit no-arg one. The network layer probably needs that one to build it from JSON. The pages pass lists of these between each other. With only Serializable, a list goes in as a Serializable extra and is rebuilt by reflection. I want Parcelable so a list can go through putParcelableArrayListExtra and similar calls.

I'll keep Serializable alongside Parcelable so any caller still using getSerializableExtra keeps working. Because I'm adding a protected Response(Parcel) constructor, I must also write an explicit public no-arg constructor. Otherwise the default disappears and the JSON parsing or any `new Response()` call breaks. writeToParcel writes the nine strings, and the Parcel constructor reads them back in exactly the same order. Parcel's readString/writeString handle null, and since the fields are often null, that matters. I only parcel this class's own fields. BaseResponse's fields, if it has any, won't survive the trip. I still need to check whether any guide page reads them after the hand-off. The CREATOR has to be a public static final field named exactly that. describeContents returns 0 because there are no file descriptors.

A test should write a fully filled Response to a Parcel, reset the position, and rebuild it through CREATOR. Every field should match, including in a case where some fields are null. A list round-trip through a Bundle is also worth pinning down. Separately, the qrcode page's RatioFrameLayout import is being moved to com.aliyun.iot.widget.